When a resource URL is routed back through the portal for transcoding, it is appended raw as a query parameter value. If that URL contains its own query string, ampersands or equals signs, the portal splits it apart and the transcoder receives a truncated URL. Such URLs must arrive at the transcoder intact.

In EboSource, the code builds portalPortletURL from the portlet query string returned by EboPortalAggregationURLHelper.getPortalQueryParams. It then appends a parameter named componentKey plus ".transcoding" whose value is the target url, concatenated as is, and passes the result through encodeRedirectURL. When url carries its own query, for example "a=1&b=2", the portal parses the "&b=2" part as a separate portal parameter. The transcoding value comes out cut short, and characters such as '#' or spaces can break the URL entirely. encodeRedirectURL will not fix this, because it only deals with session ids.

My fix is to form-encode the value with URLEncoder.encode(url, "UTF-8") at the point where it is appended. I am not encoding the whole portalPortletURL, because that would mangle the portal's own parameters. The two-argument encode throws UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares it. I also need to confirm that the code reading the transcoding parameter decodes it exactly once, probably through the servlet's normal parameter decoding; otherwise values would come out double-encoded or still encoded. A test should feed a URL that contains '?', '&', '=' and non-ASCII characters, then check that the parameter reads back equal to the original.